The main screen of the sports-market presenter misbehaves when network calls fail or return unsuccessful responses. The loading spinner can stay visible forever, the user gets no feedback when accepting a ticket fails, and some results are delivered off the main thread even though they update the view. The screen should always hide the loader and show an error when a request fails. Any callback that touches the view should run on the UI thread.

Several subscriptions in SmMainPresenterImpl handle failure incompletely. In the config load, the unsuccessful-response branch calls errorHandler() but never turns the loader off, even though a loader was presumably shown earlier. getCombiningMarkets shows the loader in doOnSubscribe, yet its unsuccessful branch does nothing and its error callback only logs through Timber, so the spinner stays visible. The ticketAccepted flow logs "ticketAccepted: ERROR" in both the non-successful branch and the throwable branch and never tells the user. The fix here is to call view?.showLoader(false) before errorHandler() in those paths, and to call view?.problemOccurredTryLater() for the ticket acceptance failures. That way the user sees the same kind of error feedback the presenter already uses elsewhere.

The threading side matters as much. The cash-out call does observeOn(Schedulers.io()), so its subscribe block touches the view from a background thread. I'm switching it to AndroidSchedulers.mainThread(). The call near the "bs" argument and getCombiningMarketData() also lack an explicit main-thread observeOn. I'm adding one to each rather than relying on whatever the repository does, because I can't be sure every repository method already observes on main. In getCombiningMarkets I'm placing observeOn before doOnSubscribe. That choice needs care: doOnSubscribe runs on the subscribing thread, not the observeOn one, so the showLoader(true) call depends on where getCombiningMarkets is called from. That probably stays the main thread. Tests should check that each failure path, both the non-successful response and the thrown error, hides the loader and calls the matching error method, with the Rx schedulers replaced by trampoline.